When the forced tutorial's battle (stage 439) ends and its win or defeat banner has played, nothing follows. The player is left on the finished battle screen and the forced tutorial cannot go on. The tutorial battle should lead back to the lobby (the world map), where the remaining forced-tutorial steps continue, so that a new player can get through onboarding.

GameConfig2.endBattle calls onBattleEnd once the banner has played. There, a story stage sends its end-combat request with endCombatCallback and returns to the battle map through handleMenuAction(1). Each other mode sends its own end request. The tutorial's stage 439 is deliberately left out of the story branch, probably by a check on the stage id in that first condition, which I still need to confirm. The doc comment says it is "left to the tutorial", but nothing in the else-if chain picks it up, so a battle type of BATTLE_TYPE_STAGE that misses the story branch does nothing. The tutorial stage has no end request of its own, so I won't invent a server call for it. I'll add a BATTLE_TYPE_STAGE branch right after the story branch that opens a new WorldMapCanvas after game.clearCanvas(). I'll post that through Gdx.app.postRunnable, because onBattleEnd runs inside the battle's frame and clearing the canvas mid-update would tear down the screen that is still being processed.

Reaching the lobby alone is not enough. ForceTutorialManager also has to show the next world-map tutorial when a chain finishes and a WorldMapCanvas instance exists. The first tutorial gains a nickname step before the battle, so its file test now expects five sub-tutorials. A test should pin down that stage 439's script ends on the end command (99), has a positive battleTime so the time limit actually ends the battle, and that the schedule opens with the tutorial NPC message.